The permission setup in the main activity's startup code and its permission-result handler is hard to follow because the local variables have meaningless names: two lists called `a` and `b`, a map called `book_map`, and a fragment called `par`. Anyone maintaining the permission flow has to rely on comments to work out which list holds what. Give these locals descriptive names so the code explains itself. Startup behaviour, the permissions requested, the request code and the fragment shown must all stay exactly as they are. This is part of a wider naming cleanup across the app.

The startup code in `onCreate` checks each permission through `checkPermission`, passing list `b`. When the call returns true, it appends a human-readable label to list `a`. If `b` is not empty, it calls `ActivityCompat.requestPermissions` with `b` turned into an array under request code 124. Otherwise it calls `DeviceInfo.init`, starts location updates and replaces `R.id.fragment_container` with a `PensionerPaymentFragment` held in `par`. In `onRequestPermissionsResult`, a map named `book_map` is seeded with 0 for each key it checks. The map is then overwritten from the parallel `permissions` and `grantResults` arrays. If every checked entry equals `PERMISSION_GRANTED`, the same init-and-fragment sequence runs. Otherwise a "Some Permission is Denied" toast appears.

The problem is readability. `a` and `b` say nothing, and only the comment above them tells the reader that one holds labels and the other holds permissions to request. `book_map` suggests a book lookup when it actually holds permission grant results. `par` is just a fragment. I want names that carry that meaning so the comment is a supplement and not a decoder. I'll rename `a` to `permissionLabels`, `b` to `missingPermissions`, `book_map` to `permissionResults`, and `par` to `paymentFragment` in both places where the fragment is built. I'll rewrite the comment above the lists to use the new names while keeping what it says about which list holds what. The seeding comment in the result handler does not mention the map's name, so it can stay.

I considered going further while I'm in here. I could pull the repeated fragment-transaction block into a helper, or replace the long `&&` chain with a loop over the map. Either would change the method's structure, and I want this pass to be a pure rename so that reviewing it means confirming identifiers and nothing else. The other files in this cleanup follow the same approach: `json1` becomes `reply`, `nestedObj2` becomes `rowArray`, `size2` becomes `previewSize`, and the animation locals get named. Keeping every file to renames makes the whole set easy to verify together.

The edge cases all involve making sure nothing shifts. The `missingPermissions.toArray(new String[missingPermissions.size()])` call has to appear in both branches, the one that builds the message string and the `else` branch. Request code 124 stays in both. The API check that only adds `POST_NOTIFICATIONS` above `S_V2` keeps its exact comparison. In the result handler, each `put` seed and each `get` in the condition must move to `permissionResults` together. If one reference is missed, the code won't compile, so the compiler catches omissions. What it won't catch is a swap, such as labels going into the list that is passed to `requestPermissions`. I'll read both branches carefully against the old pairing.

Nothing outside this method should depend on these names, because they are all locals. `checkPermission`'s signature is unchanged, and so is the string `s` built from the labels. I'm not touching which permissions are seeded or checked in the result map. Any question about whether that set is right belongs in a separate change.

Since behaviour should be identical, a test only needs to confirm that. With every permission already granted, the activity should show `PensionerPaymentFragment` in the container without requesting anything. With some missing, it should request exactly those permissions under code 124. In the result callback, a result array that leaves out a seeded permission should still count as granted. A result that includes any denial among the checked permissions should produce the toast and not the fragment.